The Robolectric UI test base classes have drifted into keeping private copies of the same small helpers. Advancing the main looper by some milliseconds, forcing a layout pass so list rows appear, simulating a vertical finger drag, fetching the latest PopupWindow, and reading a TextView's text by id are each written out more than once. They appear in the tenders base, the devices base, the profile base, and even in individual tender tests. Any fix to one copy leaves the others behind. I want a single shared set of these helpers that every test case family can use, with identical behaviour to today.

Right now TendersCase declares package-private static later, layout, pull and popup. later idles the main looper for a given number of milliseconds. layout idles the looper, then re-measures and re-lays out the decor view at its current size. pull sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP over the view's centre. popup returns getLatestPopupWindow from the application shadow. DevicesCase has the same four, line for line. text(Activity, id) is repeated in DevicesCase, ProfileCase, PublishTenderTest and BidTest. The cause is plain copy-paste: each case family grew its own helpers, because AppCase, their common parent, never offered them.

I'll move later, layout, pull, popup and text into AppCase as protected static methods. AppCase picks up the SystemClock, MotionEvent, PopupWindow and Duration imports they need. I keep the bodies exactly as they are, so callers behave as before. One alternative is to keep them in TendersCase and have DevicesCase reach across. But these are unrelated sibling hierarchies, and ProfileCase also needs text, so the common parent is the only place everyone sees. Making them protected rather than package-private matters: the subclasses may not share AppCase's package, and protected keeps them visible to any subclass. The local copies must go, not merely be shadowed. Static methods with the same signature in a subclass would hide the parent's and quietly diverge again.

After removal, TendersCase no longer needs the Duration or RuntimeEnvironment imports. DevicesCase drops Looper, SystemClock, MotionEvent, PopupWindow and Duration. BidTest drops TextView. I still need to check whether Looper, Activity and the other imports left in TendersCase and DevicesCase are used elsewhere before touching them. There's no new behaviour to assert. The existing pull-to-refresh, popup-selection and text-reading tests across tenders, devices and profile should compile and pass unchanged.